The reply binding in PendingIssueTicketAdapter casts every reply to Reply before reading its text and date. The same kind of redundant cast clutters other observers and fragments. The list types should carry the element type so that these casts are no longer needed. This keeps the code readable and lets the compiler check types.

In bindChildViewHolder I look up each reply by group position and child index through this.tickets.get(position).getReplies().get(childIndex). I cast the result to Reply before calling getReply() and getDate(). The cast is only needed if getReplies() returns a raw or loosely typed list. Once the ticket's reply list is declared with the Reply element type, the cast is dead weight and can be dropped, and reading a field is a plain typed call.

The lookup still runs outside any try, so an out-of-range index still propagates, and I keep it that way. Removing the casts only compiles if the ticket model's getReplies() really returns a list of Reply. I need to check that model and make it generic if it isn't. The same reasoning covers the answer observers, where the list from getAnswers() needs a string-like element type, and VerifyMobileFragment, where resource.data must be typed as BasicResponse. A compile of the whole project is the main check. A binding test with a sample ticket should still show the right reply text and date.